The base use case's synchronous execution now hands back its result in a different holder type, shared with the Kotlin web-service use cases. This use case, which builds a list of product details from ids, still declares its results with the old type, so it no longer lines up with the base class. It should follow the new type while fetching details and stock exactly as before.

Right now this use case calls executeSynchronous twice. Once is on mGetWsProductDetailUC for each product detail. The other is on mGetWsProductStockListUC for the stock of a ProductBundleBO. Both results are stored in locals typed UseCaseResponse<...ResponseValue>, and each then calls getResponse() to reach the value. There is no import for UseCaseResponse, so it is probably nested in UseCase. The base synchronous path is moving to UseCaseSynchronousCallback in the base package. The new GetTicketLessQrCodeUC already reads executeSynchronous(...).response from it. So the only real need here is type agreement: the two local declarations change type, and the import is added. I'm keeping explicit types instead of trying to avoid naming the type, because this is Java and it keeps the file consistent with its style.

Behaviour should not move. The try blocks still catch only IOException, as the existing comment says. The code still calls getResponse() and then getProduct() or getStocks() in the same order, without any extra null handling. Other Java callers of executeSynchronous that still use the old type probably need the same update, and I still need to check for them across the project. A test should check that, given stubbed detail and stock use cases, the resulting list carries the same product details and stock map as before, and that an IOException from either call is handled the way it is today.